The new transaction tasks sheet needs a modal bottom sheet with a title and a background color of its choosing. The shared CustomBottomSheet only offers the default container color and can only be called as a plain function. Callers that reach it as CustomBottomSheet.sheet cannot use it yet.

Today CustomBottomSheet is a top-level composable. It wraps ModalBottomSheet, puts a full-width titleMedium title with 16dp horizontal and 8dp vertical padding above the content, and never sets containerColor. The transaction tasks composables and their holders are written against the component as an object with members, the same way CustomText.text and VoiceCloseWarningDialog.dialog are being provided now. So they need a CustomBottomSheet.sheet that also takes a container color.

I'll add an object named CustomBottomSheet beside the function, which Kotlin allows because a function and an object live in different namespaces. Its sheet member takes title, onDismiss, containerColor and content, and passes containerColor through to ModalBottomSheet. I'm not changing the existing function's signature, so current callers keep working unchanged. A null title still renders as an empty Text, matching the existing function. This needs the Color import. A quick check should confirm that the given color fills the sheet and that dismissing it calls onDismiss.